The parameter names in the IfcTimeSeriesValue interface say nothing useful. They are named after their types: paramLIST, paramIfcValue and paramCollection. This happens on the top-level interface and again on its Ifc2x3, Ifc4 and Ifc4x3 nested interfaces. In IDE hints and generated documentation, callers of the ListValues setters and mutators see these type-echo names instead of names that say what the argument is. The other type interfaces are getting the same cleanup, so these parameters should have names that describe their role. Signatures and behaviour must stay exactly as they are.

IfcTimeSeriesValue declares the ListValues accessors on the top-level interface. It declares them again on each nested schema interface (Ifc2x3, Ifc4, Ifc4x3), because those narrow the getter's return type to LIST<IfcValue.Ifc4> and similar. Each block repeats the same setter, add, addAll, clear, remove and removeAll methods. Every parameter is named after its declared type: paramLIST for the whole list, paramIfcValue for a single element, and paramCollection for a bulk argument. Someone reading a hover popup or the Javadoc for addAllListValues learns only that the argument is a Collection, which the type already says.

The cause is just naming. The methods are fine and the types are fine. Only the formal parameter names need to change, to names that describe the role of each argument. Java parameter names are not part of a method's signature, so renaming them in an interface changes no overload resolution, no binary compatibility and no implementing class. Implementations may keep their own names, though they should probably be aligned at some point for consistency.

I'm following the convention the sibling interfaces in this sweep use. A single value or a replacement collection is called value. IfcFlowMeterType and IfcSubContractResourceType call their bulk Collection parameter values. IfcTransportationDeviceType names the bulk parameter after the attribute, hasPropertySets, so there is precedent for an attribute-based name. For this file I'll use listValues for the addAll and removeAll collections. I considered values, but it sits awkwardly next to an attribute that is already called ListValues, and listValues reads naturally as "the list values to add". setListValues takes value, just as setHasPropertySets and setBaseCosts take value elsewhere.

The edits have to be consistent across all four declaration blocks. The nested interfaces redeclare these methods, partly so they can carry their own Javadoc. The Ifc2x3 block's Javadoc says setters accept any IfcValue and reject mismatched schemas at run time. That text refers to no parameter by name, so it stays as written. No @param tags are present that would need updating. clearListValues has no parameter and is untouched. I won't change the wildcard types (LIST<? extends IfcValue>, Collection<? extends IfcValue>), even though the Ifc4 and Ifc4x3 getters are narrower than their setters. That asymmetry is deliberate and documented, and it is out of scope here.

Other files still need a look. Any Javadoc in implementing classes that uses @param paramCollection or mentions the old names in prose would now be stale. A grep for paramLIST, paramIfcValue and paramCollection across the project will show whether something was missed. Generated code or templates that emit these interfaces should probably get the same names, so the next regeneration doesn't bring the old ones back.

Because behaviour doesn't change, tests don't need new assertions. The existing tests for set, add, addAll, remove and removeAll on ListValues, including the rejection of cross-schema elements, should keep passing unchanged. That is the real check. If the project compiles with -parameters and reflects on parameter names anywhere (unlikely but possible for serialization helpers), a quick test reading the Method parameter names of addAllListValues would show that listValues is what tooling now sees.